The hide-dialog body's "do not show again" row closes its composition groups inconsistently. Depending on the flag `z`, it sometimes ends replace groups where nodes were opened. The group structure then gets out of balance and the composition can break. Closing should always match how the nodes were opened.

After the `doNotShowAgainText` StyledText is emitted, the code runs three closing calls. Each one is conditional on `z`: `composerImpl.endNode()` when it is true and `endReplaceGroup()` when it is false. The comment says these calls close the rows and must match the `initNode` calls in reverse order. Since they close nodes, a false `z` ends a replace group where a node is open. That misaligns the composer's group stack and probably corrupts the slot table or throws at runtime. The condition does not describe how the nodes were opened, so it should not pick how they are closed.

I'll make all three closings unconditional `endNode()` calls. I keep the count at three. The comment mentions two rows, so I still need to confirm that three node openings precede this point. If only two exist, or if a replace group is genuinely opened somewhere above, the closing sequence needs adjusting there instead. A test should compose the body with `z` both true and false and check that no group-mismatch error occurs and that the row renders.